When a different user logs in during the same app session, the default info provider keeps returning the first user's cached ChuWei default info. Each user should get their own stored default info, and repeat calls for the same user should still be cheap.

Today getDefaultInfo reads the preference keyed by "ACR_DEFAULT_INFO" plus the current user ID from GestureSettings. It does this only while the static defaultInfo is null, then parses the JSON into a ChuWeiDefaultInfo and keeps it. After that first load the user ID is never looked at again. If another account logs in, the stale object from the previous user comes back. This does not happen if the first user had no stored value and the field stayed null, since in that case later calls re-read under whatever the current key is.

I want to keep the static cache, not drop it or rely on someone clearing it at logout, because that hook may not run every time. So I store the key that the cached value came from. On each call I build the key from the current user ID. I reload when the cache is empty or the key differs, and I reset defaultInfo to null before reading. That way an empty preference for the new user yields null instead of the old user's data.

A test should cover four cases:
- Switching the user ID returns that user's info.
- A switch to a user with nothing stored returns null.
- Two calls for the same user return the same instance.
- Switching back to the first user returns that user's data again.

Any setter or other writer of defaultInfo elsewhere in this class still needs a look, so that it keeps defaultInfoKey consistent.